A serve currently begins wherever the previous rally left the players. Paddles can be deep, high or out of place, so a serve may not clear the net. Before serving, the human can still drag the paddle toward or away from the net, and a computer server does not reliably keep the stance it chose. Also, after a visit to the About screen, its corner arrows stay active and take touches meant for the paddle. Each serve should start from the usual places, with the server at its end line and its paddle held just above the table. The human should only be able to step sideways to aim, and every touch during play should reach the paddle.

Today, entering PHASE_SERVE clears replayShown and trailCount before checking whether the server is the computer. Nothing puts the two sides back in place, so positions and paddle controls carry over from the rally that just ended. The server's paddle can sit at any depth and height, and that is where the toss and hit start from. I'll call gs.initState() on entering the serve phase, then set the server's spinAngle to 0 and its spinRate to a fixed low value. The names are unclear, but the control comments treat spinAngle as depth and spinRate as height. A sixteenth of a unit in fixed point puts the paddle just above the table, from where a serve should clear the net. I'm naming that value as a constant next to SERVE_DELAY. I'm choosing a fixed stance over taking whatever the player last held because it makes every serve start the same way, for both the human and the computer.

The human's input path already has a receiving flag, which keeps angleMove from changing depth, and a tossing case that freezes the paddle. During PHASE_SERVE with side 0 active, neither applies, so dragging can move the paddle out of the stance I just set. I'll add a serving condition next to receiving in the check on angleMove. Sideways movement and spin accumulation are untouched, so the player can still aim. The doc comment on updatePlayerInput needs to describe this.

The serve-phase loop currently runs the AI or player update for each side and only then calls gs.updateFrame() to hold the ball in the server's hand. The new comment assumes updateFrame places both sides from their control values. If so, running it after the AI update probably overrides or disturbs the stance the computer server just took. Running it first means the AI and player updates act on positions already set from the controls, and the ball is still held. I'll need to check that nothing in the per-side updates relies on updateFrame having run after them within the same frame.

The touch problem is separate. The arrows the About screen places in the corners are still live when play begins, so a tap there goes to them instead of the paddle. I'll call resetTouchArrows() where the screen resets its touch state, next to fingerDown and trailCount.

A test that drives a real match through the host should check a few things at the start of each serve. Both sides should be back in their initial places. The server's spinAngle should be 0 and its spinRate equal to the serve height. When the human is serving, vertical or depth input should leave spinAngle unchanged while sideways input still moves the paddle. A computer serve should keep its stance until SERVE_DELAY passes. Touches near the screen corners after visiting About should move the paddle. Serves should also still clear the net.